Cancellation notifications in FirebaseEvent work out whether a cancelled booking falls "today" or "tomorrow" with their own day-of-year arithmetic. The utility class already has a date-difference routine, so this is duplicated logic. The notification should use that shared calculation, so that the "today" and "tomorrow" wording follows the same rule as other date handling in the app and is easier to maintain. The text the user sees should stay the same.

At present the code parses mBookingDate and mBookingTime into cancelCal. It takes cancelCal's DAY_OF_YEAR and YEAR and compares them with a fresh GregorianCalendar for today and with a clone moved forward one day for tomorrow. That yields the "cancelled today" or "cancelled tomorrow" string, with mBookingTime filled in. It works, including across a year boundary because the year is checked too, but it is hand-rolled. Utility.getDaysBetween already does this job: it strips both calendars down to year, month and day-of-month and rounds the millisecond difference to whole days. It is private, though, so the first step is to make it public.

With that done I compute daysAhead = getDaysBetween(new GregorianCalendar(), cancelCal). I branch on 0 for today and 1 for tomorrow, and any other value falls through to the existing else path. Because the days are rounded, a DST shift inside the span does not push the count off by one. I drop the tomorrowCal clone rather than keep it around, since the shared helper covers the year boundary. A test should pin down four cases: a booking later today gives 0, a booking tomorrow gives 1, 31 December to 1 January gives 1, and a day across a DST change still counts correctly. A past date gives a negative count, which should not match either branch.